Starting a call through Talk doesn't touch the device's audio state. Other apps' audio keeps playing over the call, and the audio manager stays in normal mode instead of switching to communication mode. The call should take voice audio focus and put the device in communication mode once it connects. When the call ends, it should give the focus back and return the mode to normal. This should work on Android 8 and later as well as on older versions. Only one call is active at a time, so each new call's statuses should replace the previous call's.

Today the setup in `ZendeskTalk` wraps the system `AudioManager` in a `CallAudioManagerImpl` and passes it straight into `CallCreator`, alongside the token provider, `ConnectOptionsFactory` and `TwilioCallFactory`. `CallCreator` keeps a private `StatusListener` that turns Twilio events into a `MutableSharedFlow` of `CallStatus`. It uses the audio manager only to report `availableDevices`. Nothing requests or abandons audio focus, and nothing sets the audio mode. That is why the mode never reaches `MODE_IN_COMMUNICATION`. The token fetch also runs on whichever dispatcher the caller happens to be using.

The focus should follow the call's lifecycle, so the natural home is the call listener. I'm moving the status mapping out of `CallCreator` into `TalkCallListener` and giving that listener an audio focus facade. The facade holds the raw `AudioManager` and an audio focus manager. I could have added focus calls inside the existing private `StatusListener`, but then `CallCreator` would need to know about `AudioManager` and mode handling. A separate listener keeps `CallCreator` limited to token, options and call creation.

`CallCreator` now takes `CoroutinesDispatchers` and runs the token fetch on `io`. It calls `newCall()` on the shared listener before each call, because one listener instance now serves every call. `CallCreator` no longer takes the audio manager, so `availableDevices` moves onto `TwilioCallFactory`. In `ZendeskTalk` I keep the raw `AudioManager` for the focus pieces and still wrap it in `CallAudioManagerImpl` for the Twilio factory. I wire everything through the `_Factory` classes' `create(...)` with lambda providers and `get()`, so construction matches how those classes are assembled elsewhere. I'm unsure whether the `!!` after `get()` on the creator is needed.

The edge cases are all about version and lifecycle. `OreoChecker` selects the request-based path on Android 8 and later. `AudioFocusManagerOreo` has to abandon focus with the same `AudioFocusRequest` it requested with, then clear that request. The pre-Oreo path still needs a look. Focus-change callbacks are ignored on purpose, so the call keeps its audio. Focus and mode must be released on every kind of ending: a normal disconnect, a disconnect with an error, and probably a connect failure too. Otherwise the device is left in communication mode. `TalkJobsTest` should pin this down: after `onConnected`, `AudioManager.mode` is `MODE_IN_COMMUNICATION`, and after tapping hang-up and reaching the ended state, it is back to `MODE_NORMAL`.